The share-device dialog has two faults. When it is built with a theme, closing it never stops its countdown timer and never frees its QR bitmap, so both linger after dismissal. Also, once the dialog has shown an "always effective" share, a later timed share still shows no overdue state. Both constructors should clean up on dismiss, and the forever state should reflect the latest update.

Right now only the single-argument ShareDeviceDialog constructor calls setOnDismissListener. Its listener cancels mTimer and recycles mBitmap if that bitmap isn't already recycled. The constructor that takes themeResId calls super and stores mContext, and that is all it does. So any themed dialog leaks its timer and bitmap, and the timer probably keeps firing against a closed dialog. I'll register the same listener in the themed constructor: log, cancel the timer if it isn't null, and recycle the bitmap only when it isn't null and isn't recycled. Pulling this into a shared helper would be tidier. Duplicating it is the smallest change, though, and it matches the existing body exactly. I'll also correct the comment that describes the old one-constructor behaviour.

The second fault is in the text-update path. isForever is only ever set to true, so after a forever update a timed update never shows the overdue state. I'll set this.isForever to false in the else branch, before the overTime parsing. Tests should check that dismissing a themed dialog cancels the timer and recycles the bitmap, and that a forever update followed by a timed one leaves isForever false.